Null-parameter and non-null checks across the codebase go through several differently named helpers: f00.g/f00.d, Checks, NullChecks, ti2 and short Intrinsics methods. That makes the code hard to read and audit. MediaSaver and the related classes should all use Kotlin's standard Intrinsics checks, with readable method names and unchanged behavior.

In MediaSaver, the one-argument constructor validates context with f00.g(context, "context"), and the insert path asserts the returned Uri with f00.d(uri) before opening the output stream. From how they are used, g is probably a parameter null check and d a plain non-null assertion. The names say nothing, and other classes use yet more aliases for the same thing. I'm mapping g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. The alternative would be to keep f00 and rename its methods, but the Kotlin runtime already ships these, and reusing them gives one vocabulary everywhere.

The Javadoc on the two-argument constructor names f00.g, so it needs updating to say Intrinsics.checkNotNullParameter. That constructor still deliberately skips the check. The same mapping applies in the other classes (Checks, NullChecks, ti2 and the short Intrinsics names). Whether f00 has remaining callers still needs a look before anyone removes it. A test should confirm that a null context still throws from the one-argument constructor and not from the two-argument one.